The alarm-range selection screen recognises returning configuration results by the bare request-code numbers 1078, 1081 and 1084. These magic numbers have to match the codes used by whichever screen launches the config activity, and nothing keeps them in sync. Replace them with the shared named request codes so the matching is readable and less likely to drift.

In onActivityResult, SelectAlarmRangeActivity switches on requestCode. For 1078, 1081 and 1084 it passes the config result back with setResult(RESULT_OK, data) and finishes, so the whole selection chain unwinds to the original caller. Those literals only work if they equal the values the launching code uses. If someone renumbers a request code there, this switch silently stops matching, and the chain no longer unwinds.

The project already has com.syrirel.util.Constants. I'll import it and use Constants.RequestCodes.ASSET_ADD_ALARM, GW_ADD_ALARM and FC3540_ADD_ALARM in the case labels. They must be compile-time constants for a switch. I still need to confirm each one equals the literal it replaces, or behaviour changes. A test should pin down that results for each of the three codes are forwarded with RESULT_OK and end the activity, and that other codes do not take that path.